The row accessor interface now declares that its getters (getBigDecimal, getDate, getValue, getInteger and the rest) can throw DataException, so callers must declare it too. The receipt document list still calls these getters from methods that declare nothing, so the class no longer compiles. I want these receipt list methods to pass the data error on to their callers. A failed field read should surface as a DataException and not be hidden or turned into an unchecked exception.

Today, ReceiptDocumentList casts receipts.getItem(index) to FieldAccessor and reads fields. getBigDecimal always reads "total", whatever column is asked for, and gives zero for null. getDate reads the named column. getInteger passes row.getValue(columnName) to the session's toInteger. getString3 builds text for a few known columns. selectReceipt stores the index and returns the "ReceiptId" value. Each of these now calls a FieldAccessor method that throws the checked DataException, and none of them catches it. So the cause is only at compile time: the interface contract got stricter.

I can either add throws DataException to each of these five methods or wrap the call in a try/catch. I am adding the throws clause. That matches what the sibling Processor implementations (PartClearingDocList, ClearingDocList) are doing. It also keeps the error visible to the caller instead of hiding it with something like @SneakyThrows. Two points still need a look. First, the Processor interface has to allow this exception on these overrides, which is probably handled elsewhere. Second, whoever calls getString3 and selectReceipt must now handle or declare it. The behaviour of each method stays the same, including the quirk that getBigDecimal ignores columnName. A test should check two things: a normal row still returns the same values, and an accessor that throws DataException makes that exception reach the caller unchanged.